The student list adapter, along with several other list adapters, no longer builds against the current shared resource and image helpers. Reading the font scale, loading a student's photo from a URL and reading the grade text all use the older call forms. The rows should compile and behave exactly as before.

Right now this adapter reads `MooResources.fontScale` as a property and multiplies the row's fixed `layoutParams.height` by it. It loads the photo by passing `holder.participantImage` as the first argument to a free `fromUrl` function. It fills the grade with `student.grade.getValue()`. The shared helpers now work differently. The font scale comes from a `getFontScale()` call, `fromUrl` is invoked on the image view itself, and the grade's value is a plain `value` property. So all three call sites break.

I could add compatibility shims in the shared code to keep the old forms working. But the other adapters (the services, classes widget, enrollment and other student list adapters) are moving to the new forms at the same time. Following the current API everywhere keeps the call sites consistent and avoids duplicate entry points.

Behaviour must not shift. Height scaling still truncates through `toInt()`. A null image still falls back to `setImage` with "defaultprofile", and the same default is still passed when a URL is present. The email is still set only when it is non-null.

A test should pin down three things:
- the scaled row height for a known font scale,
- the default picture when `image` is null,
- the displayed grade text.